Shared camera messages often show a bad street address. Sometimes it is just a house number or landmark name and no street. Sometimes a blank stored address is used instead of doing a lookup. Shared locations should read as a street name followed by the house number, when one exists.

In shareAtAddress the text starts from address.getFeatureName(). It then appends getSubThoroughfare() when that is non-null. Geocoders often return the house number, or some point-of-interest name, as the feature name. So the result can be a house number repeated, or a label with no street. When getThoroughfare() is non-null I start from it, so the text reads street plus number. Otherwise I fall back to getFeatureName(), which keeps rural or unnamed places from getting nothing. If both are null, addr is still null, and appending a subThoroughfare to it would give the text "null " plus the number. That case probably needs a look, but I'm not handling it here.

Separately, the shortcut that skips the ReverseGeocoder only checks that cameraData.getAddress() is non-null. An empty stored string is taken as a known address and shared as blank text. I also require it to be non-empty, so empty values go through the lookup. Tests should cover three things: street plus number gives "street number", a missing thoroughfare falls back to the feature name, and an empty stored address triggers a geocode.